The registration screen's four text fields (name, email, PIN, PIN repeat) still use the old "regular" form style. The new welcome, login and PIN-change screens all use the normal font style. Registration should render its inputs in that same style so the account screens look alike. It should also stop depending on the old style, so the form keeps building if that style goes away. Field labels, lengths and layout must stay exactly as they are.

Today `RegisterForm.build` creates four `TextInputField`s. The name field has a maximum length of 40, email 60, and the two PIN fields 4 each. Every one of them passes `FormStyles.regular` as its style. All the other arguments are the same across the four: `AppConstants.TEXT_WIDTH`, `AppConstants.MARGIN`, the 20 and the boolean flags. The second numeric argument (8, 5, 6, 6) is probably an input-constraint selector, but its meaning is unclear, and I leave it alone.

The new screens (`WelcomeForm`, `LoginForm`, `PinChangeForm`) are written against `FormStyles.normalFont`. `PinChangeForm` even builds its PIN inputs with the same 4 and 6 that registration uses. So the fix is to swap the style argument on each of the four fields and touch nothing else: labels, lengths, spacer and the `addToBoth` order stay as they are.

I could keep `regular` alive as a second name for the same look, but two names for one style would drift apart over time. Following the convention the new forms already use is simpler. I still need to check whether `regular` remains defined in `FormStyles` or is being removed. I also need to search for any other screen that references it, since a leftover use would either fail to compile or render differently from the rest.

A test should confirm that the project builds and that the register form's inputs render in the same font as the phone field on the welcome screen. It should also confirm that the max lengths (40, 60, 4, 4) and the labels are unchanged.